In the history card view holder's binding class, the eight fields that hold the clicked views have numeric names such as view2131230776. Nobody reading the constructor or unbind can tell which field belongs to the check box container, the favorite button, the speech icon or the delete icon without matching each number against the findRequiredView call nearby. Each field should be named after the view it holds, so the binding code is easy to read and review. The click behaviour and the unbind cleanup should stay exactly as they are.

The binding class for HistoryAdapter.CardViewHolder has eight private View fields. The constructor sets each one right after it finds (and, except for imgvDelete, casts) a view and then attaches a DebouncingOnClickListener to it. The fields cover btnCheckBoxLayoutContainer, btnCheckBox, btnFavorite, imgvFavorite, btnSpeech, imgvSpeech, btnDeleteLayoutContainer and imgvDelete. Later, unbind calls setOnClickListener(null) on each field and then nulls it. All eight fields carry opaque numeric names, and the numbers tell a reader nothing about which view a field holds.

I want to rename each field after the resource id it holds, with a "View" suffix: btnCheckBoxLayoutContainerView, btnCheckBoxView, btnFavoriteView, imgvFavoriteView, btnSpeechView, imgvSpeechView, btnDeleteLayoutContainerView and imgvDeleteView. I am keying the names to the R.id rather than to the target's field. One reason is that imgvDelete has no holder field at all and is only bound to onBtnDeleteCicked. The other is that btnDeleteLayoutContainer is stored into target.mBtnDelete, so naming after the holder field would hide which view is really involved. Using the id keeps every name tied to the findRequiredView call that produced the view.

I could have named them after the click methods. That fails quickly: btnCheckBoxLayoutContainer and btnCheckBox both call onBtnCheckBoxClicked, the favorite pair shares onBtnFavoriteClicked, and so do the speech and delete pairs. Method-based names would collide or need arbitrary suffixes. The sibling HistoryActivity_ViewBinding is getting the same kind of cleanup, using a "view" prefix such as viewBtnSelectAll. I am using a suffix here, and I think either style is fine inside one class as long as it is consistent.

This is a pure rename of private fields, so nothing outside the class can reference them. What matters is that every assignment in the constructor and every use in unbind changes together. If even one occurrence is missed, the class will not compile, so the compiler catches any miss. The behaviour stays the same. The same eight views are captured in the same order and debounced the same way, and unbind still detaches all eight listeners before clearing the references. That keeps the views from holding on to the holder. The typo in onBtnDeleteCicked and the binding description strings are left alone, because the strings have to match the real handler name.

The larger risk is a wrong pairing, where a name no longer matches the view assigned to it. It would still compile but would mislead readers. So I will check each rename against the R.id in the findRequiredView call just above it, and make sure each unbind pair uses the same new name twice.

Testing should pin down the behaviour that must not change. Binding a card view, tapping each of the eight views and checking that the right holder method runs would show the listeners are still attached to the right views. Calling unbind and then confirming that none of those views still has a click listener would show the cleanup still covers all eight. An instrumented test on a real card item layout is probably the simplest way to do this. The existing build is probably enough for the rename itself.